The persistent notification decides on its own whether junk cleaning or a memory boost is "due", and it formats its highlighted text with its own helper. The main screen and other pages use different helpers for the same decisions. This means the notification can tell the user to clean while the app says everything is already clean, or the reverse. It also means several near-identical utilities have to be kept in step. The notification should use the same due-status checks, RAM and junk-size readings, and highlight styling as the rest of the app, so every screen agrees.

Right now `updateNotificationView` in `CleanService` asks `StatusUtils.isCleanNeeded` whether a junk clean is pending. If it is, the button reads "立即清理" and the text is either "垃圾扫描中……" (while `garbageSize <= 0`) or "发现…垃圾". That text is highlighted from index 2 to `length - 2` in `ColorHighlight2`. Otherwise the button reads "查看更多" and the cleaned size from `CleanUtils.getCleanedSize` is highlighted from 0 to `length - 5` in `ColorGood`. The highlighting goes through `TextStyleUtils.highlight`. The boost half asks `StatusUtils.isBoostNeeded` and computes a used-percent from `getUsedMemory` and `getTotalMemory`. The same two predicates are evaluated again for the `INTENT_EXTRA_PHONE_CLEAN` and `INTENT_EXTRA_PHONE_BOOST` extras, and once more in `scheduleReminderIfNeeded`.

The underlying problem is duplication across the project. The main activity answers "is a boost due" through `CleanStatusUtils.needBoost`, the home fragment goes through `FunctionUtils`, and this service goes through `StatusUtils`. Span highlighting is likewise spread across `TextStyleUtils`, `TextSpanUtils` and `SpanUtils`. Each copy can drift, and a drift in the cooldown logic shows up as the notification contradicting the app. I want one cooldown class that every caller shares. I'll call it `CleanCooldown` and give its predicates names ending in `...Due`, such as `isJunkCleanDue` and `isMemoryCleanDue`. For highlighting I'll use the existing `SpanUtils.getHighlightText`, which the result page already relies on.

I could keep `StatusUtils` and have it forward to the shared logic, but that leaves yet another name for the same question and invites new callers. Migrating every call site directly is more churn now, but afterwards there is exactly one place to read.

Some details need care.
- The highlight offsets are tied to the literal suffixes. "垃圾已清理" is five characters, and the "发现…垃圾" case trims two characters from each end. I keep the same start and end arguments, so `getHighlightText` must treat them as start-inclusive, end-exclusive, the way `highlight` did. I still need to confirm that.
- The percent only stays the same if `getUsedRam` and `getTotalRam` report the same units as the old memory getters. I should check that too, and check what happens if total RAM ever comes back zero.
- `scheduleReminderIfNeeded` still hard-codes `121000L` minus the time elapsed since the last boost or clean. That only makes sense if the cooldown window in the new class matches it. If the windows differ, the delay could go negative or fire too late, so I need to look at that before relying on it.
- The cleaned-size getter is being renamed to a junk-specific name. I have to make sure it reads the same stored value.

Other callers move at the same time: the main activity's battery, RAM and net-speed checks, the home fragment, and the result page's RAM readings. Once nothing references `StatusUtils`, `TextStyleUtils`, `CleanStatusUtils`, `TextSpanUtils` or `FunctionUtils`, those classes can go. Any remaining reference must fail to compile rather than silently keep the old behaviour, which is why deleting them matters.

For tests, I want to pin down the following.
- The junk and memory predicates flip exactly at the cooldown boundary relative to the last recorded clean or boost time.
- The notification text, button label and both intent extras all agree with a single evaluation of those predicates.
- The span ranges produced by `getHighlightText` for the three notification strings cover only the size portion, just as before.
- The boost percent computed from the RAM getters matches what the main screen shows for the same device state.